The CAS test fixture can only write its one fixed set of reads: matches, a deletion, a clipped read and an unmatched read. To test how the CAS-to-Consed conversion splits contigs at gaps, we need mappings with plain forward reads of a chosen length at chosen reference positions, for example reads that touch end to end versus reads separated by a gap.

Right now the fixed builder in CasTestFiles collects its reads through add and unmatched. It then writes reference.fasta with the single seg1 REFERENCE, writes reads.fastq from files.fastq, and calls files.writeCas at the end of the same method. That tail is the only way to get files onto disk, and it is tied to the hard-coded read list. So I'll pull the writing tail into a private instance method, writeFiles(dir, casFileName), that uses the instance's own fastq and writeCas. The fixed builder calls it, and so does a new static writeReads(dir, casFileName, length, starts...).

writeReads makes the directory, then calls the existing private read helper once per 0-based start. The ids are "read" plus the start, all forward and with no variant, and it shares the same reference. I prefer this to adding parameters to the fixed builder because the fixed scenario stays untouched and the new one stays small. A test for Cas2Consed3 should check that reads at 0 and 10 (length 10) merge into one contig, while a read at 30 comes after a 10-base gap in the AGP output.